When the assistant finishes a spoken answer, the last bit of its audio often goes unplayed. That tail only plays when the next answer starts, so replies sound clipped and the next one begins with leftover audio from the previous one. Every reply should play in full as soon as it is done, with nothing carried over into the next one.

Right now the handler for response.audio.delta appends the converted audio to audioAccumBuf. It pushes that buffer to audioOutQueue only once the buffer reaches AUDIO_ACCUMULATE_BYTES (8192). Whatever is left below that threshold stays in the buffer. The response.audio.done branch resets audioResponseChunks, clears lastAudioChunk, sets openAiProcessing to false and then returns the state to ACTIVE. It never looks at audioAccumBuf. So the tail of every answer sits in the buffer until the next answer's deltas push it over 8192. That is the clipping, and it is also why old audio leaks into the next reply.

The fix is to flush in the done branch: if audioAccumBuf holds any bytes, offer them to audioOutQueue as a final, smaller block, then reset the buffer. Sending deltas straight to the queue would also remove the tail, but it gives up the minimum block size the player probably depends on. Flushing only at the boundary keeps the 8192 rule during streaming. The empty case matters: when the last delta has just pushed the whole buffer to the queue, an empty array must not be queued. I'll also update both comments that describe the accumulator so they mention the flush. A test should send several deltas whose total is not a multiple of 8192, then done. It should check that the first queued block is at least 8192 bytes, that the queued sizes add up to all the 16 kHz output, and that the state goes SPEAKING and then ACTIVE.